Robolectric tests in several classes each wait for background work in their own way. TrackingTest has a private awaitLogs, PurchaseManagerTest has its own await, HomeActivityTest has another, and FCMListenerTest and GlideProviderTest use inline loops. Their bounds and idling differ, and some give up without failing. Tests should wait the same way everywhere, through one shared helper, and a condition that never holds should fail the test.

In TrackingTest, awaitLogs(count) loops up to 100 times while app.server.appLogs().size() is below count. Each pass parks for 30 ms and calls idle(). When the limit runs out, it returns without saying whether the logs arrived. The only check after it is on the Facebook ShadowLog, so a missing server log would go unnoticed. PurchaseManagerTest has a nearly identical public static await that returns a boolean. HomeActivityTest has its own variant with its own try counts that advances the main looper. The other tests use inline loops. The real need is a single waiter shared by every Robolectric test that talks to the fake server. SolServerRule is the natural home because all these tests already depend on it, and a static await(BooleanSupplier) there can be imported everywhere.

The shared await should fail the test itself, rather than hand back a boolean for each caller to assert. Then callers cannot forget the assertTrue wrapper, and PurchaseManagerTest's calls drop it. For TrackingTest I replace awaitLogs(2) with await(() -> app.server.appLogs().size() >= 2). I delete the helper and the LockSupport import. The condition keeps the same bound as before, at least two logs, and the test gains a failure when they never arrive. The rest of the test stays as it is.